On MySQL, the first cluster profile added can get ID 1 or 2. Its stats table, grp_stats_<id>, then has the same name as a manual merge work table, so the profile and manual merge would share one table. New profiles, including the very first, should never get those IDs.

The manual merge uses grp_stats_1 and grp_stats_2 as work tables. A profile's stats table is named grp_stats_ plus its ID, and the saved query in psx_gv_master_props_cnf points at it. On a fresh MySQL database the first profile's ID probably starts at 1, so the first profile or two land on the merge's tables. Renaming the work tables is another option, but that touches the merge and anything that already refers to those names. Making profile ID allocation skip the reserved values is the narrower fix. I still need to check how the MySQL path picks the next ID, whether by a sequence, auto-increment or max plus one, and make sure it starts above 2 even when the table is empty.

Both the generic profile manager test and the MySQL one should assert that the new profile's numeric ID is above 2. The MySQL test should also keep checking that the stored query still names grp_stats_<id> for that ID, so the reserved IDs and the table naming are pinned together.